The analytics tracker that writes events to its table no longer fits the code around it. It sends events through a client reached only by unclear names (j_2, l, b, m). It reads a publication's slug and issue date from library-item metadata properties that no longer line up with the library item. And the event tracker interface now passes a possibly null library item when a newspaper is favorited or opened. The tracker should build against the current platform analytics client and library item. It should keep sending the same events to the same table, with the catalog URL and the issue date.

Right now, logEvent flattens the bundle into a string map. It adds extraParams and the event name, then hands everything to j_2.l().b together with tableName, and finally calls j_2.l().m(). From that shape, l() looks like a singleton accessor, b a track call and m a flush, but the names say nothing. The platform client now has readable equivalents. getInstance returns the single client, track takes the event and its property map, and uploadEvents sends whatever is queued. So I can map the calls one to one, keep the same table name and the same merged map, and import platform.PlatformClient instead of the old symbol.

One thing to keep in mind is that getInstance throws IllegalStateException until initialize has run. Any event logged before startup initializes the client would fail, so I still need to check that initialize is called early enough. Events tracked before start are not lost; they sit in the queue, and uploadEvents returns early when the client is not started or the queue is empty. The old client's behaviour at these points was not clear from its names, so I will not assume it matched.

On the library item, I read metadata through getMetadata() now. For the screen name I use catalogUrl in place of slug, in both trackIssueFlowOpened-style screen tracking and trackNewspaperOpenedFrom. The date value comes from date.time instead of issueDate.time. The interface changes trackNewspaperFavorited and trackNewspaperOpened to take LibraryItem?. The ComscoreTracker override of trackNewspaperOpened already uses that signature, so this class has to match. Both bodies here are empty, so the nullable parameter needs no handling.

A test should initialize and start the client, log an event, and confirm that track receives tableName with the bundle entries, the extra params and "name" set to the event name. A second test should confirm that trackNewspaperOpenedFrom logs a screen_view whose screen_name is the catalog URL and whose screen_class is PR_Replica.